When the country picker bottom sheet is shown again after its view was recreated, the country list can come up empty or go stale. Countries arriving from the view model should always show up in the list that is currently on screen, and should never be pushed into a view that has already been torn down.

Right now `observeCountries` observes `viewModel10.getCountries()` with the fragment itself as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated the old observer can still be active against a dead `countryRecylcerView`. A fresh registration is probably also added each time. On top of that, `adapter` is a field that survives view recreation. Once it is non-null, a new list only calls `adapter.updateCountries`, and the new `countryRecylcerView` never gets the adapter attached, so it shows nothing. I'll switch the owner to `getViewLifecycleOwner()` so the observer's life matches the view.

I also keep the existing adapter, update it, and re-attach it when the recycler view's current adapter isn't that instance. I prefer this to nulling `adapter` when the view is destroyed, because the adapter keeps its click listener and data either way. Null and empty lists stay ignored, as before. I still need to check where `observeCountries` is called so it runs after the view exists. A test should recreate the view, emit a list, and assert that the new recycler view holds the same adapter with the updated countries.